In PasswordFragment, the three helpers that open the password, security-question and email dialogs each store the new dialog fragment in a local variable called `converter`. The name has nothing to do with what the object is, and it makes the code harder to read and review. The wanted result is clearer local names in these methods. How each dialog is created and shown must not change at all.

Each show helper (the password one, showQuestionDialog and showEmailDialog) does the same thing. It gets a transaction, removes any earlier fragment found by the dialog class's canonical name, creates the right DialogFragment subclass, and calls show with that same tag. The local holding the new fragment is named `converter` in all three. Nothing in these methods converts anything, so the name misleads the reader. It was probably copied from some other helper. I'll rename it to `dialog`. That matches the declared type DialogFragment and the nearby `previousDialog`. I prefer this to a class-specific name such as `passwordDialog`, because keeping the three helpers identical shows their common shape, and a shared name keeps them easy to compare.

The rename is purely local. These are method-scoped variables, so no callers, fields or other files depend on them, and the tags, the removal of the previous fragment and the show calls all stay the same. In the password helper, the comment about IllegalStateException from show not being caught stays where it is. I'm making similar name-only clean-ups elsewhere, such as the `ivWidht` typo and the picker callback parameters, and none of them touch this file's behavior. No new test is needed. The existing behavior is what should hold: each helper still shows exactly one dialog under its canonical-name tag and replaces any earlier copy. A compile and any existing UI checks should be enough.